The job import tests check too little. One test runs job 1 but never checks what happens when a suspend request has no job id. Another test switches the language to English and back, then only checks where the browser ends up. It never checks that each page is shown in the right language. Both gaps should be covered so that regressions in error reporting and in locale switching get caught.

In the first test, a job import is run and the sorted "N" cell is checked, but suspension with an empty id is never tried. I want to call `suspendare` with an empty `values.id_job_import` and assert on the error paragraph the page shows. The page prints "job_import.suspend.fail null a esuat!", which looks like the message key itself is shown. That probably means the key has no translation. I'll pin down the text the page gives today rather than guess at a different wording. Whether the key should have a translation is worth a separate look.

In the language test, the list page fetched under `lan=en`, and the page reached through `/back.do` after switching back to `lan=ro`, are thrown away. Only `browser.location` is asserted. I'll keep both pages. The English list should contain the heading "Import jobs". The page after `back.do` should contain "Joburi de import". That shows the locale change actually reaches what gets rendered, not just the redirect target. The existing assertion on the location after `back.do` stays in place. The new heading check goes after it.